The goods search screen misbehaves in several ways. Infinite scroll can stop working for good after reaching the end once, and a failed page load leaves paging stuck or skips a page. Pressing the keyboard's search key often does nothing. When the screen opens with a starting keyword, the input box stays empty. Clearing the input does not fully reset the earlier suggestion choice. A response with no data crashes the screen instead of being ignored. Searching, paging and error recovery should all work reliably, and the box should show what was searched.

In the scroll-to-bottom handler, `isLoadingMore` is set to true before checking whether there are items and whether `pageNumber < totalPages`. When that check fails, nothing is requested, so nothing ever resets the flag, and every later bottom event is ignored. I'll set the flag only inside the branch that really increments `pageNumber` and calls `requestGoods()`. A failed request is the other half. The callback that clears `searchType` is probably the failure path, and it leaves `isLoadingMore` true and `pageNumber` already advanced. There I'll clear the flag and step `pageNumber` back, but only when a load-more was in flight, so a failed first-page search is not pushed to page 0.

The editor action handler accepts `IME_NULL` or `IME_ACTION_SEARCH` but only submits when `event != null`. Soft keyboards usually send `IME_ACTION_SEARCH` with a null event, so the search key is dropped. I'll submit when the action is the search action or when an event is present. The existing guard probably exists so that `IME_NULL` without an event doesn't submit, and I'm keeping that case as it is.

`applyInitialKeyword` switches to the results view but never puts the keyword into `searchInput`. I'll set the text and move the cursor to the end. That will fire the text watcher, but with a non-empty keyword it won't hit the empty-string reset branch. I still need to check that nothing else in the watcher, such as suggestion lookups, misbehaves. In the clear branch of the watcher, the filters are reset but `isKeywordSelected` is not, so a stale selection can leak into the next search. Resetting it there matches the comment's intent.

In the success handler, `bean.getData().getTotalPage()` runs even when `getData()` is null, which throws. I'll call `showGoodsResult` only inside the null check. A null response then shows nothing new. I need to look at whether a load-more's flag is then left set, since the reset is probably inside `showGoodsResult`. Tests should cover these points: a bottom event at the last page followed by new data still pages; a failed page 2 retries page 2; `IME_ACTION_SEARCH` with a null event submits; an initial keyword appears in the input; and null data does not crash.